In the template text keyboard, the left and right arrow keys only move the cursor, even when the keyboard is in Select mode. A user who turns on Select mode and taps an arrow expects the selection to grow or shrink one character at a time, as it does with Shift plus an arrow on a hardware keyboard. Instead the cursor just jumps and any selection collapses, which makes Select mode close to useless for picking out text. Arrow taps in Select mode should extend the selection, and arrow taps outside it should keep moving the cursor as they do now.

Right now the arrowLeft and arrowRight click listeners each send a plain DOWN and UP pair for KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT through currentInputConnection. The events carry no meta state, so the editor treats them as cursor moves. The `highlighted` flag is what I read as Select mode in this listener, but the arrow handlers never check it. That is the whole gap.

My first thought is to set META_SHIFT_ON on the arrow events. It belongs there, but I don't expect it to be enough by itself. As I understand it, an EditText decides whether to extend the selection from the shift state tracked in its text's meta state, and it does not read that from the arrow event. So I also need to send a real KEYCODE_SHIFT_LEFT DOWN before the arrow pair and a SHIFT_LEFT UP after it, and only when `highlighted` is true. To pass a meta value I have to use the longer KeyEvent constructor with downTime, eventTime, action, code, repeat and meta; zero for the times matches what the short constructor produces. I'll also extend the existing comment so the next reader knows why shift is sent around the arrow.

For edge cases, when `highlighted` is false meta is 0 and no shift events go out, so ordinary cursor movement behaves exactly as before. Shift is always released inside the same click, so the editor is never left with shift stuck on. If currentInputConnection is null, every send is skipped through the safe call, just as it is today. Both arrows need the same treatment, and I'll keep them symmetric. Other code in this class probably doesn't need to change, though whatever toggles `highlighted` deserves a quick look to confirm it really means Select mode.

A test should drive each arrow with `highlighted` on and check the exact order of events: shift down, arrow down with META_SHIFT_ON, arrow up with META_SHIFT_ON, shift up. With `highlighted` off it should check that only a plain arrow down and up are sent. An on-device check in an EditText should confirm that the selection really grows and shrinks one character per tap.